When an imported forex spot row takes more credit than is available, the error should name the credit line it refers to. Today the "占用授信%s额度不足" message shows no number. Without it, the user cannot tell which credit line to fix before re-uploading.

In the credit check, the plugin reloads the chosen credituse through BusinessDataServiceHelper.loadSingle. It reads only "avaramt" and compares the row amount against it. When the amount is larger, it formats the ForexSpotImportPlugin_10 message using creditUse.getString("number"). The reload replaces the variable with an object that holds only the selected properties, so "number" is probably never filled in. The message then comes out without the credit line's identity.

The simplest fix is to add "number" to the selector of the same load, giving "number,avaramt". Keeping the number from the original model value before the reload would also work, but it means carrying a second variable. One extra field in the query is cheaper. Nothing else needs to change, since the empty check and the comparison stay the same. A test should feed an amount above avaramt and assert that the error text holds the credit line's number. It should also confirm that an amount equal to avaramt adds no error, because the check uses compareTo strictly greater than zero.